When the call-progress poller finds that a call has ended on the remote side, it clears the active call with a bare number as the disconnect cause. Readers cannot tell what that number means. It should be expressed as the Telecom "remote" cause, with behaviour unchanged.

In AppViewModelCallProgressPolling, model.clearActiveCallLocally is called with a literal 3 in two places. The first is when the poll fails with an error for which isMissingCallSession() is true; its reason is "remote ended". The second is when the snapshot reports isTerminalCallState(); its reason is snapshot.endReason. The literal is the value of android.telecom.DisconnectCause.REMOTE, so I import that class and pass the framework constant. I prefer it over a local constant because the argument is really a Telecom disconnect code. A local copy would only duplicate the framework value and could drift from it. The same cleanup is happening elsewhere in the project, with log tags, intent extras and action strings moving to named constants.

The numeric value does not change, so both branches behave exactly as before. The early return after each clear also stays the same. Other callers of clearActiveCallLocally may still pass raw numbers and need a look. A test should drive the poller through a missing session and through a terminal snapshot. It should assert that the call is cleared with DisconnectCause.REMOTE, and with "remote ended" or the snapshot's endReason respectively.